Several list screens that page through server results and cache images on external storage use names that mislead readers. The parsed server reply is called as if it were a throwaway test object. The helper that returns a file Uri for a cached download is named as if it returned a bitmap. The storage directory variable has an unclear name. I want these renamed consistently across the activities so the code says what it does. Behaviour must not change.

In this activity the paging thread parses the HTTP reply into a JSONObject named jsonobjectTest, then reads iTotalPage, iCurrentPage and the aaData array from it. The public helper returnBitMap(url, filename) returns a Uri pointing into /wuyequan/adtffj on external storage, not a Bitmap, and it builds that directory through a File named mars_file. The same pattern, with the same names, shows up in ZbdjActivity, WytxActivity, WebmsgActivity and VisitorActivity. I'm renaming everything in one pass: jsonResult for the parsed reply, getFileUri for the helper, dirFile for the directory. The sibling files are worth a glance because they already use the same structure. A shared utility class would remove the duplication, but that is a larger refactor with behavioural risk. A pure rename keeps every path, key and condition exactly as it is.

Because returnBitMap is public, I need to update every call site. WytxActivity calls it inside its loop, and this activity probably does too, in code I still have to check. The project should also be searched for external callers. WytxActivity's canonical-path check references mars_file and must switch to dirFile. There is no logic change, so the main check is that the project compiles and that no reference to the old names remains. A quick manual run should confirm that paging and image loading behave as before.